Several places in the activity build simple strings and reflective calls in a long-winded way. Percentage labels go through explicit StringBuilder chains. The reflection lookups wrap parameter types in hand-made Class arrays. The invoke call boxes its arguments into an Object array by hand. The same StringBuilder pattern shows up in the download progress label. I want this code rewritten in ordinary idiomatic Java so it is easier to read and maintain. The label text and the cache- and storage-clearing behaviour must stay exactly as they are.

The memory percentage label is set in two handlers, and both times it is built as a new StringBuilder seeded with String.valueOf(left_memory), then "%" is appended and toString is called. Plain string concatenation, left_memory + "%", gives the same text and reads at a glance. The same holds for the progress label in the download helper, so I'll change it the same way there. A test, or a quick manual check, only needs to confirm the label still shows the number followed by a percent sign.

The reflection code builds Class arrays by hand for getMethod, and getMethod and invoke are varargs. For deleteApplicationCacheFiles I can pass String.class and IPackageDataObserver.class directly. For freeStorageAndNotify, Long.TYPE and long.class are the same primitive class object, so writing long.class keeps the lookup signature unchanged. I'm choosing varargs over keeping the explicit arrays because nothing here needs the array form.

The invoke call currently wraps Long.valueOf(getEnvironmentSize() - 1L) and the observer stub in an Object array. Passed as varargs, the long autoboxes to a Long, which is exactly what reflection expects for a primitive long parameter. I need to make sure the argument count and order stay the same, because a mismatch would only fail at runtime. The result would be an IllegalArgumentException, and the broad catch would only print its stack trace. The surrounding try/catch blocks and the comment about InvocationTargetException stay as they are. Behaviour should be the same, so the main thing to verify is that the cache and storage clearing still runs on a device.